The stream helper API has been renamed to one consistent, intention-revealing vocabulary. Closing a stream while ignoring errors, flush-then-close, copying, reading a whole stream and skipping now each have a single name, and the document-info accessors were renamed as well. This exporter still calls the old names, so it no longer builds. It should compile against the renamed API and behave exactly as before.

This exporter still calls the old helpers. Its `closeStream` wrapper and the `finally` blocks in the import and media-copy paths call `StreamUtils.close`. The bytes of an image are buffered into a `ByteArrayOutputStream` with `StreamUtils.copy`. The debug line after format detection reads `info.isEnabled()`. Those members no longer match the renamed utility and `DocumentInfo` API that other callers are moving to, so this file has to follow. Every close here is on an input stream in cleanup code, where a close error should be swallowed. So the right target is `closeQuietly`, not `flushAndCloseQuietly`, which other classes keep for their output streams. `copy` becomes `copyStream`, and `isEnabled` becomes `isChecked`. I keep the protected `closeStream(DataInputStream)` wrapper and only change its body. Subclasses or callers may rely on it, and renaming it would widen the change for no gain.

The rename must be purely mechanical. Null streams in `finally` should still be tolerated, as `close` presumably did before. That needs checking in `closeQuietly`, since `inf` or `in` may be unset when an early step throws. The rest of the file, including any `getLoader` or `getKind` uses, still needs a look for old names. Tests should pin down that detection still logs and returns the same info, and that import and media copy produce identical bytes.